When a user opens an SGF file with the game screen, for example via "open with" from another app, the game is skipped unless media-image read permission has been granted. The cached or empty game loads instead. Opening a shared SGF should work without that unrelated permission.

Today the startup coroutine loads the SGF from the intent's data only when the intent and its URI are both non-null and `PermissionUtilsKt.isReadMediaImagesGranted(activity)` returns true. Otherwise `sgfName` is null, and loading falls back to the cached game or an empty one. The media-images permission has nothing to do with reading a document URI handed over by another app. That app probably grants temporary read access with the intent. So users who never granted the permission, or whose platform handles it differently, silently lose the file they asked to open.

I will drop the permission check from the condition and keep the null checks on the intent and URI. I will also update the priority comment so it no longer says permission is required. If `CacheStore.copyUriToCache` cannot read the URI, it probably needs to fail gracefully, and I still have to check how it handles that. A test should confirm that an intent carrying an SGF URI loads that game even without media permission, and that a missing URI still falls back to the cache.